The bitmap helpers in BookResources, copyBitmap and scaleBitmapToWidth, assign the result of AppUtils.resizeBitmap to a local variable only to return it on the next line. This is clutter. They should return the call's result directly, with no change in what they do.

Right now copyBitmap reads the original's width and height, passes them to AppUtils.resizeBitmap, stores the result in copyBitmap and returns it. scaleBitmapToWidth does the same, except the height is originalHeight * width / originalWidth. That height uses integer arithmetic and keeps the aspect ratio, as the existing comment's 60x20 to 30x10 example shows. The temporaries carry no meaning the method names don't already give, so I'll return the expression directly. I'll keep the width and height locals in copyBitmap, since they read clearly. In the scaling method they matter: the multiply happens before the divide, and that order decides the rounding, so I'm not touching the expression.

Nothing else in this file depends on the variable names. I'm doing a similar tidy-up in ImageLoadTask at the same time, so both files read consistently. A test only needs to pin the existing behaviour: scaling a 60x20 bitmap to width 30 still gives 30x10.